Calling setUnderlineHeight on a VUnderlineTextView tab only makes the line stroke thicker. The tab keeps its old size, so a thicker underline is clipped or overlaps the text. The tab should grow to fit the text plus the new underline height.

Today setUnderlineHeight only sets the stroke width on underlinePaint and calls invalidate(). The underlineHeight field keeps its old value, and no new layout pass is requested. Measurement presumably reads that field, given the field exists, so the view's height never takes in the new value. The fix is to store the value in the field and call requestLayout() before invalidate(). I don't want to re-measure by hand or resize the text child, because LinearLayout's own measure pass should pick up the new value. I'll still check that onMeasure really uses underlineHeight, and whether other setters that change the underline have the same flaw.

The test goes in the time-picker tests, since the tab is used there. It puts a wrap_content VUnderlineTextView with the text "Date" in a FrameLayout and idles the looper. It then sets the underline height to 2, idles again, and checks that the tab's height equals getTextView().getHeight() + 2. The test depends on that total staying inside the view's min/max height bounds. The comment in the test puts those at 26dp to 50dp, so I'll confirm the text height fits there.